The weather cache in WeatherManager is read and written from several threads: a background load path, getWeather, and the save path. Today these accesses are unguarded. That can corrupt the cache or return stale or inconsistent entries. Every read and write of the cache should be safe under concurrent use, and the caching behaviour should otherwise stay the same.

At present weatherCache is touched in four places with no coordination. A loader block calls put when store.loadWeather returns non-null. getWeather calls get on a cache hit and put after falling back to the store. The save method calls put only when store.saveWeather succeeds. The loader seems to run on another thread from callers of getWeather and the save method. If the cache is a plain map or an LRU-style structure, concurrent get and put can break its internal state. An access-ordered map also changes state on get, so even reads need protection. I still need to check the cache's declared type to confirm this.

I will guard each access with synchronized on weatherCache itself. That fits whatever map type it is, and code elsewhere that locks the same object works with it. Swapping in a concurrent map could change eviction behaviour, so I am not doing that. The lock covers only the get or put, never store I/O or logging, so slow database calls do not block other readers. This leaves a small window where two callers both miss and both load, and the last put wins. That is acceptable for a cache. Any other place that touches weatherCache also needs the same lock. A test should run many threads hitting getWeather while the loader and save put in parallel, then check that there are no exceptions and that the cached values match the store.